The article pager's scroll handling is out of step with its host activity. It relies on header and paywall-banner members that no longer match how the activity works, so the scroll handler is wrong against the current activity. Bring it back in line. The subscribe bar should hide while the inline paywall covers the bar's position and show otherwise, never for premium users. Reaching the top of an article should feed the activity's pull-to-close and touch-dispatch handling.

The scroll listener currently checks whether `activity.paywallBannerY` falls inside `paywallStartY..paywallEndY` and calls `onInlinePaywallVisible`/`onInlinePaywallHidden`. At the top it sets `showHeaderPending` when `isHeaderHidden` and otherwise sets `isAtTop`; any positive scroll clears `isAtTop`. I am aligning this with the activity's own vocabulary. The check uses the subscribe snackbar on `activity.binding`: I read its on-screen Y and subtract its `translationY`. That way a bar that is sliding out still tests against its resting position rather than flickering. The float translation is truncated with `toInt()`, and the range is inclusive at both ends. The paywall branch then calls `hideSubscribeBar` or `showSubscribeBar`. At `scrollY == 0`, a finger still down (`touchDown`) only sets `snapBack`, so the activity can enable pull-to-close on release, and `dispatchTouches` stays as it is. With no finger down, `dispatchTouches` becomes true, and positive scroll clears it.

The premium guard and the half-speed image translation with integer division stay as they are. The activity members I now use probably need a check that they exist under these names. Tests should pin down four things: the hide/show choice at both range edges, no toggling for premium, `snapBack` versus `dispatchTouches` at the top, and the reset when scrolling down.